The app-group editing provider is very hard to read and maintain. Its reactive calls go through opaque single-letter methods such as b(), a() and c() on observables, schedulers and the request holder. Several group-helper methods also have names that don't say what they check or build, for example isDeleteRestricted, isEmptyApp and needsFullRefresh. We want this file to read as ordinary RxJava 3 and to use helper names that describe what each one does, so the delete, add and rename flows can be reviewed safely. Runtime behaviour must stay exactly the same.

Right now each network flow in this provider (deleting an app, deleting a group, adding a group, renaming a group) chains calls like .b(Schedulers.b()), .a(AndroidSchedulers.b()) and .a(consumer), and all but the app delete then hand the result to requestHelper.c(...). From how they are used, these are the usual subscribe-on-IO, observe-on-main-thread, subscribe and add-to-disposables steps. The names just make that unclear. Sibling classes like MyAppEditView, MyAppContainerView and TenantManagerActivity are moving to the standard RxJava 3 names at the same time. This file would be left as the odd one out.

The mapping I'll apply is direct. The scheduler passed to the first b() becomes subscribeOn(Schedulers.io()). The Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The terminal a(Consumer) becomes subscribe(Consumer). requestHelper.c(...) becomes requestHelper.add(...). The thread handling doesn't change: the work still runs on IO and the lambdas still run on the main thread, which matters because they touch the adapter. I'm doing this as a name-for-name rename rather than restructuring the chains, for example into a shared compose transformer. The goal is readability with zero behavioural risk, and a mechanical rename is much easier to review.

The group-helper names get the same treatment. Judging by how each is used, isDeleteRestricted probably reports that a group holds a single app, so I'm calling it hasSingleApp. isEmptyApp and createEmptyApp deal with the placeholder "add" row that addGroup inserts after each new header, so they become isAddPlaceholder and createAddPlaceholder. needsFullRefresh turns into hasAtMostOneMultiItemGroup, which matches the local variable atMostOne it feeds. getNewGroupSection returns an insertion index plus a sequence value, so it becomes getInsertPosition. addGroup on the helper becomes createGroup, so it no longer shares a name with the provider's own addGroup. removeGroup becomes removeGroupAt because it takes a position. The helper class itself has to be renamed to match. I still need to check every other caller of these methods so nothing is left pointing at the old names.

The delete-tap logic is where a careless rename could flip meaning, so I'm keeping the boolean structure exactly as it is. The header path still deletes unless the group is restricted and the next row is not the placeholder. Otherwise it shows the warning. The app-cell path still deletes only when the restriction doesn't apply. Only the helper names inside those expressions change. The comments already describe this behaviour and stay accurate.

Other pieces stay untouched: the result-code check (isSuccess() or code 1), the adapter operations, the order in which the header and placeholder rows are inserted, the notifyDataSetChanged calls and the WorkAction.updateWork calls. The rename flow still treats non-null data as success.

For testing, the main thing is that behaviour is identical. Deleting a group that holds one real app should show the warning. Deleting a group whose first row is the placeholder should remove it. Adding a group should insert a header followed by one placeholder row at the computed position. Renaming should rebind only the header. Requests should still run off the main thread, with callbacks on the main thread. Subscriptions made through requestHelper should still be tracked, so clearing the holder cancels requests that are still running.